Opening a delivery from the bottle-gas deliver list does not work end to end. The delivery page does not ask for the order the way the order detail page does, and its bottle rows read fields the server does not send, so the order's bottles do not appear by code. Tapping a customer on the deliver list should open the delivery page with each bottle listed. The user should be able to enter a count and pick a check standard to see its items. Submitting must be refused while a required item is empty. Once filled, the delivery goes out with the chosen approval flow, and the server's order records the flow, the standard and the answers.

On the delivery page (deliverOrderIng), the order is requested through GetDetailParams, and that object sets only a "c_id" key. The order detail page asks by "id", so this page probably gets no order back. The bottle section then loops over bottleList and prints item["specs"], item["type"] and item["claimNum"], with an x_input bound to item["leftOverNum"]. The pre-order the server stores carries code, specsName, deposit and balance for each bottle. Even with the right request, the rows would not show the bottle codes. Delivery from the deliver list is broken at the first step for these two reasons, before the check or approval parts are ever reached.

The request fix is small. GetDetailParams should set "id" from c_id.value, so it asks for the order the same way the detail page does. I will not rename things across the page. The bottle rows need to render from the fields the order really has, so that the codes like QP-001 appear. I also want to tidy the preCheck search binding. The inline lambda in the setup and GenPagesBottleGasPreCheckSetup1_2_2 should do the same thing: assign searchForm.param directly instead of calling setParam. The setup should then use that one class rather than keep its own copy.

Most of the value is in a test that walks the whole flow through the real ApiServer, so it will check the saved data and not just the page state. The test seeds a pre-order with two bottles, a standard S1 with one required item (isMust 1, empty itemContent), and an approval flow A1. It opens /pages/bottle-gas/deliver?num=1, taps "客户姓名： 张三", and asserts that the route is deliverOrderIng and that both codes are shown. For that I am adding a small shown(label) helper next to confirm. Next the test types "30" into the first "请输入" input and expects to see it. It picks S1 from the first picker that has both list and onConfirm, and expects "软管是否老化" to be shown.

The refusal is the edge case that matters most. Tapping 提交 with the required item empty must leave "存在必填类型为空" as the last toast. After that the test fills the item through the last "请输入" field that has onUpdate:modelValue; the count input has that prop too, so it is taking the last match that keeps it from hitting the count input. The approval picker is the last node with onConfirm and list, and the test confirms A1 in it. The test then taps 确定. Something after that step seems to run on a delay, so the test sleeps a little over a second before it drains the loop. If that wait turns out to be tied to a timer on the page, I should check the real delay rather than guess.

At the end, the test reads preOrder/detail?id=P1 straight from the server. It must find "examineId":"A1", "standardId":"S1" and the answer "无老化" in the stored order. That proves the submit sends the chosen flow, the standard and the filled check content, and not just that a toast appeared. The temporary data dir and the server.stop() in the finally block keep the test apart from the others.